The launch tests for AppActivity reach into the activity's private static "self_" field by reflection and clear it before every launch. This ties the tests to an internal detail, and any rename or rework of that field breaks them. Each test should start a fresh activity through Robolectric alone, with no reflective setup.

Right now both the AppActivity launch test and the UcSdkTest setup call ReflectionHelpers.setStaticField(AppActivity.class, "self_", null) before Robolectric.buildActivity(...).setup(). The reason is probably that AppActivity keeps a static reference to itself, and a value left over from an earlier test would carry into the next launch. The reset works, but it is a string-keyed write to a private field. That couples the tests to how the activity stores itself, and it hides the fact that launching the activity a second time is not clean by itself.

I want the activity's own lifecycle, or the related work elsewhere, to leave no stale self-reference, so the reflective reset is no longer needed. I still need to check how AppActivity sets and clears that reference now. I drop the call and the unused ReflectionHelpers import in AppActivityTest, and the same call in UcSdkTest's @Before. UcSdkTest may still use ReflectionHelpers for other things, so its import needs a look before I remove it. The tests should still confirm that a plain setup() launch gives the expected package name and engine view, even when several launches happen in one JVM.